The kilometre popup in the monthly motion record is pinned to the right screen edge too early. Points that are near the right side, but where a centred popup would still fit, get a popup that is shifted left and no longer centred over the tapped point. It should stay centred until it would actually overflow the screen.

The left margin of moveSportsLayout is worked out from x and sportsLayoutX. The code uses sportsLayoutX * 2 as the popup width, so sportsLayoutX is probably half the width. dx = x - sportsLayoutX is the centred left edge. The right-side clamp fires when x + sportsLayoutX * 2 >= screen width. That checks whether the left edge at x plus a full width overflows, but the popup starts at dx, not at x. Take the numbers from the comment, width 200 and screen 1080. A tap at x = 900 would centre at 800 with its right edge at 1000, which fits. The current condition still clamps it to 880.

The fix is to test the centred right edge, dx + width, which is x + sportsLayoutX. The clamp value itself, screen minus full width, stays the same. So do the left clamp to 0 and the plain dx branch. The examples in the comment still hold: x = 1000 gives 880 and x = 50 gives 0. A test should check that x = 900 now gives 800. It should also check the boundary, where x + sportsLayoutX equals the screen width and the popup clamps to screen minus width.